Agent replies that arrive while the app is in the background go unnoticed: nothing checks the bridge for new messages and tells the user. The app should check for new agent replies periodically in the background. When notifications are enabled and the app is not visible, it should post a notification for each new reply. It should stay silent while the user has the app open. The foreground/background signal has to be dependable, including under the Robolectric test setup, because it decides whether a notification appears.

Right now the application class registers an observer on ProcessLifecycleOwner. Its onStart and onStop flip AppForeground.isForeground. Nothing schedules background work yet. The plan is a periodic history-poll worker that fetches new agent replies, stores them in the chat store, and notifies only when AppForeground.isForeground is false. That flag now gates user-visible behaviour, so it has to be exact and testable.

I want WorkManager to initialise on demand, so the application implements Configuration.Provider with a plain default Configuration.Builder().build(). For that to take effect, WorkManager's startup initializer probably has to be turned off in the manifest, and that still needs a look. ProcessLifecycleOwner also depends on androidx.startup, so touching that provider could quietly stop it. Its onStop is also dispatched with a delay. Both are reasons not to rely on it. Counting started activities through registerActivityLifecycleCallbacks needs no initializer and reacts at once. I increment the counter in onActivityStarted, decrement it in onActivityStopped, and set the flag to whether the count is above zero. The other callbacks stay empty. The only edge I see is an activity being recreated: if the old one stops before the new one starts, the count briefly reaches zero. A periodic poll should tolerate that.

The tests should fix the behaviour. If the agent list request fails, the worker returns retry. The first successful poll against an empty cache only seeds messages and posts no notification. A later new reply posts a notification titled with the agent name and the reply text, and it is saved. Replies that arrive while the app is in the foreground, or while notifications are disabled, post nothing.